When a camera photo is too large, Send picture shows the rejection toast, but Send can still go out afterwards, carrying the rejected photo. A gallery pick that fails the size check already blocks Send. A rejected camera shot should block it the same way.

The camera result branch checks the size of the file the camera wrote. If the file passes, it keeps `file_path` and calls `setPic(file_path)`. If it fails, it only shows the negative toast. The gallery branch already sets `file_path` back to null on failure, and Send requires a non-null path. The camera writes the new shot over the earlier one under the same name, so after a valid photo and then an oversized one, `file_path` still points at that name. The file there is now the rejected photo. Restoring the earlier photo is not possible because it has been overwritten. The only honest state is "nothing chosen", which means setting `file_path` to null in the failure branch.

I also update the field's doc comment so it covers camera results as well as gallery picks. The preview set by `setPic` probably still shows the old image, so that needs a look. The test should use the camera helper to take a photo under the limit, then one over it, then press Send. It should confirm that no mail goes out with the oversized file.